Across the UI code, modifier locals, parameters and casts are declared with the unclear type w1.q_2 instead of the Compose Modifier interface. That makes the focus and click chains in ContinueWatchingItemContent and similar composables hard to read and review. Please have these declarations use androidx.compose.ui.Modifier, with no change in behaviour.

In ContinueWatchingItemContent, the focus-requester modifier and the chained focus-handler modifier are both typed as w1.q_2. They come from b2.d_2.d and b2.d_2.i on w1.n_2.b. These are plainly Compose modifiers, and the same pattern repeats in EpisodeTabInvoker, PlaybackDialogAction, CardListLambda and SubtitleOptionsContent. My plan is to import androidx.compose.ui.Modifier and retype the two locals. I won't touch the helper calls, the remember/o0 caching logic or the FocusChangeHandler construction.

This only works if the values these helpers return, and w1.n_2.b itself, can be assigned to Modifier. I probably need to confirm in the project that w1.q_2 is, or implements, Modifier. If it isn't, I'd need casts, and those would change the meaning. The other files have to move in step, especially PlaybackDialogAction's constructor parameter and the cast passed to StreamSourcesUi.SourcesPanel, so their signatures stay consistent. A test should show that compilation succeeds and that focus requests and focus-change callbacks on continue-watching cards behave the same as before.